The layout editor test covers moving and scaling the hotbar, saving it to the config, and keeping the change after a restart. It never checks that "Reset Current Layout" undoes such a change. Add that check, so a broken reset that leaves a moved or scaled hotbar in place gets caught.

Right now EditorJobTest edits the hotbar and asserts that hotbarDefaultProperties lands in config/ares_hud-client.toml. It then restarts the client with a plain "join", "frame" run and asserts the frame still contains hotbarAfter. Nothing in it checks the reset path. The restart run is already the natural place to do that, because the saved layout has just been confirmed on screen there. So I'll extend that same client.run instead of starting a fourth session. After the restarted frame is captured, the script takes the click sequence through pause to the editor. It opens the Layout tab, waits for it to settle, and scrolls down, since the reset button sits below the fold. Then it clicks Reset Current Layout and escapes. Last comes a second "frame".

Since there are now two frames, I use ClientSession.section(restarted, "frame", 0) and section(..., "frame", 1). I still need to confirm that this indexed overload exists in ClientSession and counts from zero. Frame 0 must contain hotbarAfter, which proves persistence. Frame 1 must contain hotbarBefore, which proves reset. The click coordinates and waits are fragile, so I probably need to check them against the actual screen layout. The class javadoc should say reset is covered too.